The inquiry chat (IMActivity) only has tests for typed text. Pictures, voice messages, messages arriving from the patient and prescription cards are untested, and several are wrong today. A text sent after a voice message still carries that voice's length. A prescription card goes out even when there is no diagnosis. A voice message received from a patient is stored without its address, so it probably cannot be played back. Male patients get the girl's placeholder avatar. All of this should work and be covered end to end, because doctors use these features daily with patients.

In the send path of IMActivity, the request params carry an optional `msgLen` for voice messages. Nothing clears it once the message has gone out. After one voice is sent, every later text or picture reuses the same params and reports the old length. The fix is to reset `params.msgLen` to null once the send has been handed off. I prefer resetting it at that single point over setting it explicitly in every text and picture branch. The length belongs to one voice message, and clearing it where that message leaves keeps a later send path from forgetting. To pin this down, the test sends a text after the voice and expects it to arrive as "1:刚才的语音听得到吗:", with an empty length field.

The prescription hand-back in onNewIntent has a condition that can never fail. It calls `Utils.isEmpty` on the string literals "orderId" and "conclusion", not on the variables. As a result, an intent with an `rxOrderId` but no `conclusion` still builds and sends a card. It should test the real `orderId` and `conclusion` values. In the test I deliver the intent first without a conclusion, let the host run, and check that the conversation is still empty. Then I add "脾胃虚寒" and expect exactly one type-6 message whose JSON holds the order id, the diagnosis and businessType "1". Tapping the card should open RxOrderStatusActivity with `from` 3 and the order id.

In DbUtils, the voice branch downloads the audio file before saving the record, and `imRecord` apparently never gets `msg` set there. The record is then stored without the URL that playback and the local-path mapping need. I set `msg` at the top of that branch. The test asserts that `DbUtils.getIMRecord(subjectId).get(2).getMsg()` maps through `Utils.transformVoiceUrlToLocal` to a file whose bytes equal the mp3 that was sent.

The avatar placeholder in DialogureViewAdapter treats sex "0" as the boy. The comment I'm adding says "1" means male elsewhere in the app, so I switch the check to "1". The patient used in these tests should be a man, and the row's head should come from `R.drawable.boy120`.

The tests run under Robolectric. For pictures, I write a small red PNG into the cache dir and go through others and then select_image. I answer the SelectPictureActivity request with the path in `intent_selected_picture`. Then I expect a type-2 message with a pic-service URL, the "[图片]" preview, and AlertActivity opening with that single URL. For voice, I grant RECORD_AUDIO, mount external storage and feed ShadowAudioRecord a 440 Hz sine, paced in real time. I hold send_voice for about 1.7 seconds, so the length is expected to round down to 1. I check that the pushed URL ends in ".mp3:1" and that the stored file really looks like an mp3 by checking its frame-sync bytes and a minimum size. Playback is asserted through the speaker's compound drawable becoming an AnimationDrawable, with ShadowMediaPlayer given a 3000 ms media info.

To test incoming voice, I build a real mp3 with the app's own `mp3Encode`, so the bytes are not a fake. The flow checks several things. The order-tab badge counts a patient message while the chat is closed. The inquiry list shows the per-item count. Messages appear live while the chat is open. The badge clears after closing. Updating the class comment to cover jobs 2-7 follows from this. One thing still needs a look: whether other senders, such as resend or forward, build params in a way that depends on `msgLen` persisting.